The alert dialog builder, like the other themed views, mixes several ways of doing the same thing. It reaches the SDK customization through `SNSCore.state`, where other views use `SNSCore.instance`. It detects dark mode through `MapUtils` helpers, while `TextThemeHelper` already uses the configuration's `isDarkMode()` extension. It also looks up the dialog title id from the Material library's R class instead of the AppCompat one that defines it.

The dialog code should use the same customization access and dark-mode check as the rest of the UI. Dialog tinting, title colours and styled list items must keep picking the right light or dark theme colour.

Today `SNSAlertDialogBuilder` reads the custom theme in three places: `setDialogColors`, `create`, and `setStyledItems`. Each does this through `SNSCore.state.customization?.theme as? CustomTheme`. Each then decides light or dark with `MapUtils.isDarkTheme(configuration)` and picks `themeColor.dark` or `themeColor.light` from the entry for an `SNSColorElement`. `getTitleTextView` finds the title with `com.google.android.material.R.id.alertTitle` inside `runCatching`. The underlying problem is drift. The same lookups are spelled differently across the dialog builder, the progress bar, the text input workaround and the divider views. `TextThemeHelper` already calls `configuration.isDarkMode()` directly. I want every themed view to go through one customization accessor on `SNSCore` and one dark-mode extension, so `MapUtils` stops being the place this logic lives.

I plan to keep each call site's shape and only swap the accessor and the dark-mode call, rather than routing this file through `ThemeResolver.getColor`. The divider views that do use `ThemeResolver.getColor` now pass `!isDarkMode()`, so that parameter appears to mean "light". Rewriting this dialog code onto that helper would add a chance of inverting the choice. Here the inline `if (isDarkTheme) dark else light` stays exactly as it is, so the semantics are preserved with a one-for-one replacement.

The title id is a separate fix. `alertTitle` is probably declared by AppCompat, and referencing it through Material's R class likely only works while R classes are transitive. Referencing `androidx.appcompat.R.id.alertTitle` ties it to the library that owns it. The `runCatching` wrapper stays, so a missing view still yields null rather than a crash.

The edge cases are unchanged. `setDialogColors` still returns early when there is no `CustomTheme`. `create` still tints the background before `super.create()`, so the built dialog picks it up. `setStyledItems` falls back to default text colour when `CONTENT_STRONG` is absent. The sibling views need the same accessor and import change, and any remaining `MapUtils` dark-mode callers probably still need a look. A test should pin down four things:
- With a night-mode configuration and a custom theme defining both variants, the background, tint and list text use the dark value.
- With a day configuration, they use the light value.
- With no custom theme, nothing is overridden.
- On a shown dialog, the title view is actually found, so the title colour is applied.